Bookmarks made while reading a PDF are built by hand, separately from how the EPUB reader builds its bookmarks and notes. The two can drift apart, so a PDF bookmark may carry different or missing metadata compared with EPUB ones. Both readers should produce bookmarks the same way, so every bookmark carries the book's details and the bookmark list treats them alike.

In RMWebReadingActivity, `newNote` is a private instance method. It fills an RMReadingNote with the spine index and the start and end offsets, and it reads the `book` field implicitly, probably to attach the book's name, cover and author. PDFReadingActivity does not use it. It creates its own RMReadingNote, sets `start` and `end` to the page, copies `object`, `object1` and `object2` from the book, sets `selectText` to a page label, and leaves everything else at default. Anything `newNote` sets beyond that is probably missing from PDF bookmarks, and any future change to `newNote` would skip the PDF path. I don't want a second copy of the construction logic. Instead I make `newNote` a static, package-visible method that takes the ShelfBook as a parameter rather than reading the field. The PDF activity can then call it with spine 0 and the page as both start and end, and it keeps its own "第N页" label in `selectText`.

Both existing callers in the EPUB activity, the bookmark toggle and the note-save dialog, now pass `book` explicitly. The static method relies on package access, so I need to confirm PDFReadingActivity sits in the same package. While I'm here, I make `db` private, and `book` private in TxtReadingMenuActivity. Before that, I still need to check that no subclass or other class in the package reaches those fields. A test should pin down that a PDF bookmark has `spineIndex` 0, `start` and `end` equal to the page, the book metadata filled in, and the page label as `selectText`.